The native side of the social web view does not speak the page's bridge protocol. The page exposes a window.webBridge object: init sits on that object, and everything else sits on its social member. Today the app calls a different global object, uses different method names, and sends the init key with the wrong casing. As a result the page never gets its init, view changes, session-id updates or alert results. The native calls need to match what the page expects. Native code also needs a way to ask the page to go back within its own views.

Today every outgoing call goes through send, which evaluates "window.nfSocialWeb && window.nfSocialWeb.method(argument)" using the PAGE_OBJECT constant. The page's script does not define that object. It defines window.webBridge, with init directly on it and the rest under webBridge.social. So every call is silently dropped by the guard.

The names and payloads are also wrong:
- openView should be social.openView.
- The session-id update should be social.onGameplaySessionIdChange, not updateSessionId.
- The alert result should be social.onAlertClose with two arguments: the quoted action type name and the alert's id. It is not one object wrapping the alert JSON.
- The init payload key should be gameplaySessionId, not gamePlaySessionId.

I keep send as the single place that builds the script. It points at window.webBridge, and callers pass the dotted path ("social.openView") rather than a separate namespace argument. That lets init stay top-level without a second helper. The parameter becomes "arguments", since onAlertClose needs a comma-separated argument list rather than one JSON value. I drop PAGE_OBJECT, because nothing else should name the old object; it still needs a check that no other code refers to it.

I'm adding a goBack override that sends social.goBack with no arguments. It overrides a container or listener member, so that interface probably needs the new method, and its other implementers need a look. For the session id, a null value now quotes as an empty string. That way the page always receives a string. The update is still only sent once the bridge state is READY; before that, the id is held and goes out with init, where a null value is left out of the JSON object. The alert id goes in unquoted, so its textual form has to be a valid JS literal. That deserves a look at WebViewAlert's id type. I also update the class doc to describe the window.webBridge object and its social member.

Tests should pin the exact evaluated script. The social screens test already waits on lastEvaluatedJavascript. It should now expect "webBridge.social.openView({\"view\":\"FRIENDS_LIST\"" after webBridgeReady and webReady. Ideally, further checks would cover:
- the init payload carrying gameplaySessionId;
- a session-id change after ready producing onGameplaySessionIdChange with an empty string for null;
- an alert action producing onAlertClose with the quoted type and the id.